Several helpers in the byte/BCD/TLV utility class use opaque local and parameter names such as s2, c82, d1 and b1. The names say nothing about what the values hold, so reading and reviewing subStr, bcdStrToByte, dumpHex and toInt is harder than it needs to be. The same kind of naming shows up in the hex codec and the audio recorder. Rename these variables and parameters to names that describe their contents, and leave every method's behaviour and public signature exactly as it is.

Today subStr keeps its result in s2, which starts as "" and is set from substring(start, length), or from substring(start) when length is negative. Any exception is printed and "" comes back. bcdStrToByte keeps the BCD digit string in c82 before encoding it with gbkBytes. dumpHex widens each byte into d1, adds 256 when it is negative, and zero-pads when it is below 16. toInt takes its array as b1. None of these names describes what it holds, so I'm renaming them to part, digits, value and bytes.

This is purely a rename. Each new name replaces the old one at every use in its method, and the control flow stays as it is. That includes subStr's odd treatment of length as an end index and its printStackTrace call. Renaming the toInt parameter does not affect callers, because Java binds arguments by position. I'm choosing not to fix quirks while I'm in there, so that the change stays reviewable as pure renaming. The same clean-up applies elsewhere. In HexTlvCodec.hexCharValue the c82 string becomes hexDigits. In AudioRecorder, a1 becomes bufferSize, which lets me drop the local alias "int bufferSize = a1" that would otherwise clash. The unused String s1 in the catch block also goes.

Because nothing should change in behaviour, a test should pin down the current results. subStr should return "" on an out-of-bounds call and fall back to substring(start) when length is negative. dumpHex should zero-pad single-digit bytes in uppercase. toInt should read big-endian and treat each byte as unsigned.